The portrait-only check for Froyo devices compares the SDK level against a bare 8 in Settings and the other activities (Splash, Detail, Folder, Home). That magic number hides what it means. It should read as the named Froyo release so the intent is obvious and consistent everywhere.

Settings applies `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` in two places: once at the end of creation and again in `onConfigurationChanged`. Both apply it only when `Build.VERSION.SDK_INT == 8`. The comment beside it says "API level 8", but the literal itself says nothing about which release it means. Replacing it with `Build.VERSION_CODES.FROYO` keeps the comparison exactly the same, because that constant is 8. It also ties the code to the release name that Splash's comment already uses ("If Froyo only allow portrait mode").

I keep the equality check as it is rather than widening it to a range like `<= FROYO`. Only level 8 gets the lock today, and this is a readability change, not a behaviour change. The same pattern appears in Splash, Detail, Folder and Home, so I update all of them together so no bare 8 is left. A test only needs to confirm that portrait is still forced on level 8 and not on other levels, both when the activity starts and after a configuration change.